Two gaps in the CSV and media helpers. Saving a config that contains a row with no fields crashes the CSV save instead of writing a blank line. Copying media from a USB stick also mishandles empty folders: an empty directory in the source is treated like a plain file rather than recreated as a folder on the SD card. Both cases should just work, and tests should cover them.

In saveCsvFile each row is built by appending every field plus a comma, then cutting off the last character with substring(0, lastIndex). For a zero-field array the string is empty, lastIndex is -1, and substring throws. The smallest fix is to clamp the end index at zero, so an empty row writes an empty line. That keeps the output for every non-empty row byte-for-byte the same, including the existing ",\n" for a row of two empty strings. readCvsFile already drops blank rows, so the round trip should still give two rows. I'd still like to confirm that it skips a truly empty line the same way it skips ",".

In copyMedia2SDCover the directory branch needs listFiles() to be non-null and non-empty. An empty directory fails the size check and falls into the file-copy branch, which is wrong for a folder. Dropping the size check sends empty directories into the directory branch. That branch does mkdirs on the target, and with no children the loop does nothing. Null still means a plain or missing file, so that path is unchanged. In both helpers I'll update the comment that describes the old behaviour. The tests should add an empty row to the CSV case and assert the exact GBK text with the blank line. For media, they should put an empty "night" folder in the source and assert that it exists as a directory in the target, while the line.csv-preserving check keeps passing.